The owner that raises the end-typing event through ConversationFetchCallback is declared as a ConversationFetchTask, which is confusing. The callback's own field is called endTypingRunnable, and the typing counterpart is a TypingNotifyRunnable. The end-typing owner should have a name that says what it does and parallels the typing one, so readers of the callback and its constructors can tell the three owners apart.

ConversationFetchCallback serves three owners, and it keeps a field and a constructor for each. One is TypingNotifyRunnable, which raises the typing event. One is AnswerCallTask, which finishes an accepted answer. The third raises the end-typing event, but its type is ConversationFetchTask. That name describes the fetch, not the end-typing notification. It also collides in meaning with the callback's own name, and it doesn't match the endTypingRunnable field. The class doc repeats the same mismatch. I'll rename that type to EndTypingNotifyRunnable so it mirrors TypingNotifyRunnable. Then I'll update the field, the matching constructor, and the doc sentence here. The behaviour stays the same: the constructor still sets typingRunnable to null, and a null conversation or a missing listener still drops the event.

The rename reaches beyond this file. The class declaration itself has to change. So does every place that constructs it or passes it into this constructor, probably wherever end-typing is triggered. I still need to look for reflection or string references to the old name. A compile of the whole project should catch the rest. A test should confirm that the end-typing path still fires the event when a conversation and a listener are both present.